The AI collage maker's frame editor screen uses the layout activity_dynamic_college_frame_editor, but its binding class exposes no views. A screen that puts picked photos into a collage frame has no typed access to the toolbar title, back and save buttons, progress bar, frame image or photo containers. We want the binding to offer one typed field for each id'd view in that layout, set when the layout is inflated, so the editor activity can wire up its UI without lookups by id.

Today ActivityDynamicCollegeFrameEditorBinding is an abstract ViewDataBinding whose comment says no screen reads any of its views, so it declares none. Its constructor only forwards the binding component, root and local field count. The editor activity that is about to use it needs binding.txtToolbarTitle, ivBack, btnSave, progressBar, ivFrame, frameContainer, photoContainer and editorArea. None of those exist, so that code cannot compile.

I am following the usual data-binding pattern. Each view becomes a public final @NonNull field of the right widget type: TextView for btnSave and txtToolbarTitle, ImageView for ivBack and ivFrame, FrameLayout for the three containers, and ProgressBar. The constructor takes them as extra parameters after _localFieldCount and assigns them. I am not adding findViewById calls in the activity, because keeping view access in the binding matches how the rest of the app's bindings are used. The widget types must match the layout exactly, or the casts fail at inflate time. The class comment also changes to describe the fields.

The Impl subclass has to change with this. It registers each R.id in sViewsWithIds under slots 1 through 8, with slot 0 left for the root RelativeLayout. It raises the mapBindings count from 1 to 9 and passes the cast array entries to the new super constructor in the same order as the parameters. Because every field is @NonNull, the layout probably has to contain all eight ids, and that is worth checking. A test should inflate the binding and assert that each field is non-null and has the expected type. It should also check that the field order matches the slots, so that two views of the same type, such as two of the three FrameLayouts, are not swapped.